The test host can't yet drive modules whose later calls need a handle from an earlier callback. An "open" call hands back something like an id, and a follow-up "read" or "close" must pass it back, but scenario arguments have no way to say "use the field from that callback's last result". Such modules also rely on the device's Android Keystore and storage volume figures, which the host doesn't provide. And waiting for a condition gives up after a short lull even when the condition never held, which cuts slow asynchronous work short.

Today the host records each callback call only as a text line in `events`, so a result can be read but not fed back into a later call. Arguments are built from JSON, and the conversion code only understands "$element" and "$callback". I want each `Callback.invoke` to also store `res` in a map keyed by the callback name, last write wins. Then a "$result:NAME.FIELD" marker in the argument JSON can pick a field out of that result. The lookup probably goes through `Values.show` and a `JSONObject`, so it only works when the result shows as a JSON object. It also needs the named callback to have fired already.

`settle` currently takes `done` with a default of `{ false }`. So it can't tell "no condition given" apart from "condition not yet met", and it returns after more than 500 ms without new events either way. If a caller waits on `done` while a background task runs quietly for longer than that, `settle` returns too early. I'm making `done` nullable. The quiet exit then applies only when no condition is given. With a condition, the loop runs until it holds or `timeoutMs` passes. The cost is that a condition that never holds now always waits out the full timeout, which is acceptable for tests.

The `init` block also has to set up the device side before the modules touch it. That means installing an Android Keystore provider for the test JVM and registering storage volume figures for `app`. Their implementations live in other files and still need a look. Tests should pin down three things: a handle returned by an open callback reaches a later call through the marker; `settle` with `done` keeps waiting past a quiet period; and `settle` without `done` still returns after the quiet period.